The HTTP client factories, the push one included, declare and build clients through a builder type and one-letter methods whose names are unclear. They should use OkHttp's standard OkHttpClient.Builder API with the same settings. Then the timeout, retry and interceptor choices can be read, reviewed and changed with confidence.

Today `PushHttpClientFactory.createClientBuilder` returns a `b0_2.a_2`. It calls `c` with the timeout from `getTimeoutMillis()` and `J(true)`, then `a` four times. That adds the header lambda, `RetryInterceptor`, `ErrorInterceptor` and `LoggingInterceptor("PUSH_API")`. Judging from how the payment and geoservice clients use the same letters, `c` is the connect timeout, `J` is retry on connection failure, `a` is adding an application interceptor, and `b` is build. I am moving every site to the named OkHttp calls rather than wrapping the old type, because a wrapper would keep two vocabularies alive. The push client sets only the connect timeout, and it keeps doing exactly that. I must keep `addInterceptor` (not the network variant) and keep the interceptor order.

The return type has to match the abstract `BaseClientFactory.createClientBuilder`. The same goes for `PushApiProvider`'s injected field, `PushClientInjector`, and the sibling payment and geoservice classes. Whatever DI module provides this builder probably needs its signature updated too, and I still need to check that. A test should build the push client and assert three things: the connect timeout matches `getTimeoutMillis()`, retry on connection failure is on, and the four interceptors appear in the original order.